The class in app.settings that decides whether to show the change-background hint is named CacheEntry. It has nothing to do with caching, so anyone reading the change-background wiring or the DI module is misled. Give it a name that says what it does, as a change-background interactor like the other settings interactors, without changing behaviour.

Today CacheEntry wraps SettingsRepository and exposes shouldShowHint(), which its doc comment describes as the hint shown until the user dismisses it once. It is handed to ChangeBackgroundComponentFactory as `interactor`, and from there to BackgroundEditComponent. The name doesn't fit the role: the constructor parameter is already called interactor, and its neighbours in DomainModule are things like SaveInteractor, GalleryInteractor and PaywallInteractor. Renaming the type to ChangeBackgroundInteractor makes the name match how it is used.

This is a pure rename, so the property name `interactor` here stays as it is, and so does the constructor position. What else must follow: the import in this factory, the constructor type in BackgroundEditComponent, the scope.get type in ChangeBackgroundFactoryDefinition, the Koin factory class and its registration in DomainModule. A missed reference would fail to compile. The dangerous case is a Koin lookup that only fails at runtime, so a Koin module check, or a test that resolves ChangeBackgroundComponentFactory, is the thing to pin down.